In MarqueeLabel's paint code, the local boolean that says whether the label text overflows and needs clipping is named `needsClent`. That name is unclear and reads like a typo. It should plainly say what it means, so the clipping logic is easy to follow. Behaviour must not change.

Inside the theme branch of the paint routine, `needsClent` is true when `theme.getStringWidth(localizedLabel) - getWidth() > 0`, meaning the text is wider than the label. When it is true, the code pushes the clip and clips to `getRect()` before drawing the scrolled string. The finally block pops the clip only under the same flag. The comment next to it already talks about clipping, but the odd name hides that link. I'll rename it to `needsClip` in all three places: the declaration, the push check and the pop check.

This is a local variable, so nothing outside the method can refer to it, and no other file needs a change. The comparison, the push/pop pairing and the draw offset from `scroller.getValue()` stay as they are. I just need to rename all three uses together so the finally block still tests the same condition. No new test is needed beyond the existing ones still compiling and passing. If any exist, a paint check for overflowing versus fitting text would confirm the clip is still pushed and popped in matched pairs.